The hotel map has two faults. It drops the last loaded hotel: when every page is already loaded, that hotel gets no marker. And after "search this region", tapping a marker's info window can show or open a different hotel, because the marker is matched against the list's hotels instead of the region's results. Every listed hotel should be marked, and each marker and its window should open exactly the hotel it stands for.

Each marker's title is the hotel's index, and the info window and its click use that index to fetch the model from `adapter`. The method that plots the loaded hotels stops at `getItemCount() - 1`. It assumes the last row is always the loading row, but that row is probably only appended while more pages exist, so on the last page a real hotel is skipped. A fixed offset is the wrong test. I'll loop over every item and skip a row when `model.isLoading == 1`, alongside the existing check that drops rows whose latitude or longitude is not above zero. The method that plots a searched region's `list` sets titles as indices into that list, yet `adapter` still holds the list screen's hotels, so the lookups resolve to the wrong model. Translating indices back afterwards would be fragile. Instead I'll point `adapter` at a fresh `HotelListAdapter` filled with the region's results whenever the region is plotted, so the index and the lookup always refer to the same collection. It is worth checking whether anything else reads this fragment's `adapter` and expects it to stay the list's.

A test should switch to the map and tap each listed hotel's position, expecting its own name, including the last one. It should then move the camera to a region, search it, and confirm that tapping the region's hotel names it. Clicking that hotel's info window should start the detail screen with that name.